The application-wide dependency component cannot serve as Hilt's singleton component. It implements a handful of interfaces with unclear names and none of Hilt's own contracts, so Hilt's Android entry points have nothing standard to call. That covers application injection, the per-activity retained component, service components and the fragment context fix. Its 48 providers are also named only by number, and code elsewhere expects descriptive names. I want this component to satisfy Hilt's singleton-component contracts and to expose its providers under readable names. Existing index wiring and caching behaviour must stay as they are.

Today AppComponent implements ComponentContract plus zd.a_2, ce.d_2, ce.k_2 and ee.a_2. Those names say nothing about their role. Its providers live in fields provider1 through provider48, each except index 19 filled by ErrorHandler.providerFor(this, n). A comment says the index n must equal the number in the field name. Index 0 is built as a JobPoolBidLifecycleCoroutine and then wrapped in fe.b_2, unless it already is an fe.b_2 or an fe.a_2. Index 19 is kept unwrapped in provider19Holder, which is also typed as JobPoolBidLifecycleCoroutine. Nothing in the class offers application injection, a retained-component builder or a service-component builder.

That gap is the problem. Hilt's Android managers look up the singleton component through fixed entry points. Those include FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and the component also needs the SingletonComponent and GeneratedComponent markers. I make AppComponent implement exactly those. The methods are kept minimal. injectCab9DriverApp has nothing to inject, so it does nothing. getDisableFragmentGetContextFix returns an empty set, which leaves the fix at its default. retainedComponentBuilder returns a builder that accepts a SavedStateHandleHolder, ignores it, and builds app.di.ActivityRetainedComponent from this instance. serviceComponentBuilder likewise ignores the Service and builds ServiceComponentImpl. Dropping the holder and the service is probably fine for now, but whether anything downstream needs them still needs a look.

For the fields I rename in place and keep every index the same. Index 3 becomes logInterceptorProvider, 10 becomes sessionManagerProvider, 19 becomes userComponentBuilderProvider, and so on. The constructor's assignment order stays exactly as it is, because some providers may resolve others while being built. The index-19 field and the index-0 provider change to SingletonProvider, a type whose name matches its role. Some readers use other names, such as provideAppSettingsProvider, provideSessionManagerProvider, provideBiometricManagerProvider and appProvider. I could rename those call sites instead, but adding aliases that point at the same provider objects is less churn and keeps a single instance per binding. I assign the aliases last, after their targets exist.

The hand-written instanceof check around index 0 is what SingleCheck.provider is meant for: it wraps a provider unless that provider already caches its value. I use it here, and the activity-level component gets the same call for its expense provider. The risk is that SingleCheck only recognises its own and dagger's DoubleCheck types, not fe.b_2 or fe.a_2. SingletonProvider is not one of those cached types, so it will be wrapped once, as it is now.

The sibling components change along with this one. ActivityComponent takes on Hilt's activity and view-model entry points and aliases indices 5 and 6. ViewModelImpl becomes a FragmentComponent that holds a real Fragment, delegates getHiltInternalFactoryFactory, and keeps the app component under a second name, singletonComponent. ScreenProviders becomes the ViewModelComponent, maps the class names from ActivityComponent.b() to its providers, and skips any view model class that is not present in the build. Other files are probably affected as well and need checking.

A test should pin down several things. Each named field holds the provider for its original index. Every alias is the identical object as its target. singleProvider0 returns the same instance on repeated get calls, and userComponentBuilderProvider does not cache. Both builders return components that are built from this AppComponent. getDisableFragmentGetContextFix returns an empty set.